The saved-card list in the scan-and-go flow fails when it looks up the app component. Its activity is expected to be a plain `BaseComponentProvider`, but the activities that host it are generic component-providing activities. Opening the saved cards must work and must fetch the hosting activity's component reliably.

Right now `getAppComponent()` in `ScngSavedCardListFragment` casts `activity` to `BaseComponentProvider`, reads its `component`, casts that to `AppComponent?`, and wraps it in `checkNotNull`. The component-providing activity type to use is probably the generic `BaseComponentProviderActivity`. I still need to check whether `FendeMexActivity` actually implements the plain interface. If it does not, the cast throws a ClassCastException as soon as the card list asks for its component. I'll cast to `BaseComponentProviderActivity<*>` instead. The star projection is enough, because I only read `component` and then narrow it to `AppComponent` myself.

The null check stays in place. The fragment still fails loudly if it is attached elsewhere or the component is missing, and I'll reword the comment to describe that. The import changes along with the cast. Other fragments that make the same cast probably need the same look. A test should open the saved cards inside the scan-and-go activity and confirm the list shows without a crash.